The drawing types that hold an element's border settings and its effect settings (reflection plus drop shadow) have been renamed across the project. The base widget element still uses the old type names, so it no longer builds. It needs to follow the new names and keep its public fields unchanged.

Today `WidgetElement` declares `border` as a `Stroke` and `effects` as an `Effects`. The types have been reshuffled. The stroke settings class (style, cap, join, width 1, black, disabled) is now called `Shadow`. The effects class with the reflection fields is now `Outline`. The old drop-shadow class is now `Highlight`, and `Outline.shadow` holds one. So `border` becomes `Shadow` and `effects` becomes `Outline`, and the imports change to match. The name clash is the trap here: pointing `border` at the drop-shadow type by habit would be wrong. Code reading `border.width` or `effects.shadow.distance` should then still compile, which helps catch that mistake.

I keep the field names `border` and `effects` as they are. Subclasses, loaders and editors probably read them, and renaming them would spread the change far beyond a type swap. `CircleWidget.pen` already has the same swap, and any remaining users of the old names still need a look. A test should check the defaults on a fresh element: `border` has width 1, black, disabled. `effects.shadow` has direction 45, distance 4, opacity 0.65, softness 0.3, and is disabled.